The traffic intent variant whose place slots hold PoiLocation values still reads and writes through the project's old home-grown JSON element, object and default-value annotation types. The rest of the intent classes are moving to Jackson, so callers holding Jackson trees cannot hand them to this class without converting, and the enum default marker is not honoured by Jackson. Reading and writing, including the small nested entity types and the ModeType enum, should work directly on Jackson trees. Behaviour must stay the same: absent keys stay empty on read and are omitted on write.

Today every static read in TrafficConditionV2 takes a JsonElement and uses only has and get on it. Every nested write builds a JsonObject2 from IntentUtils.objectMapper.createObjectNode() and sets any slot value into it. The nested types timeCost, route, mode, distance and count each carry one optional slot. departureTime, congestion and arrivalTime carry nothing and write an empty object. The top-level write casts whatever writeEntityType returns to JsonObject2 before it adds origin and the other PoiLocation slots. ModeType marks NaviPref with a DefaultValue annotation from the old annotation package.

The need is consistency. TrafficCondition, TrainingSkill and CloseIntent are being converted to Jackson's JsonNode and ObjectNode, and IntentUtils is probably being converted with them. If this class keeps the old types, its signatures no longer line up with what readEntityType, readSlot, writeSlot and writeEntityType expect or return. Callers passing Jackson trees would then need an adapter for this one intent.

I am changing the types only, not the logic. JsonNode gives me has and get with the same meaning, so each read body stays as it is. Each write becomes an ObjectNode, and the top-level write returns JsonNode. I could widen the nested writes to JsonNode to match the top level, but ObjectNode mirrors what JsonObject2 was and matches the sibling classes. I keep the explicit cast on writeEntityType's result instead of changing IntentUtils' return type from here. For NaviPref I use Jackson's JsonEnumDefaultValue. It only takes effect if the shared mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled, so that configuration still needs a look.

Some edge cases need a check. Every set call in this file passes the written slot first and the key second. Jackson's ObjectNode.set takes the field name first, so I need to confirm how these calls resolve once the receiver is an ObjectNode. Otherwise the compiler or the output will show the mismatch. The cast in the top-level write throws ClassCastException if writeEntityType ever returns a non-object node, for example for an entity type that serialises to a scalar. That was equally true of the JsonObject2 cast. The comment above the cast should name ObjectNode now. A key that is present with a JSON null value still passes has and reaches readSlot, which is the same as before.

Everything that calls TrafficConditionV2.read or write with the old element types has to switch as well. That probably includes the dispatcher that looks up the nested read and write methods reflectively, which would explain the InvocationTargetException and NoSuchMethodException in the signatures. If that lookup names the parameter type JsonElement, it will stop finding these methods. It also needs to stay in step with how IntentUtils resolves nested types for the other converted classes.

A test should round-trip a Jackson tree that has entity_type set to each nested kind along with the origin and other PoiLocation slots, and check that the output equals the input. A second test should read a tree with no slot keys and check that writing it back yields only the entity type, with no nulls. For ModeType, deserialising an unknown string with the shared mapper should give NaviPref, and that test fails if the mapper lacks the default-value setting. A direct check that time_type lands under the "time_type" key would also catch any argument-order mistake in set.